The old-app review tests open a supply by its position in the hall's list, such as "the third supply." They also assume the hall of 浙江省 holds exactly four rows. Once a published supply shows up in the hall, newest first, those positions shift. Then the tests either wait forever for a count of four or open the wrong supply's reviews. The review tests should pick a supply by what a user sees, its name and price. That way they keep working however many supplies the hall lists or in what order.

Right now `reviews(int position, String tabTitle)` opens the supply hall from the buy tab. It waits until `OldMainTest.rows(hall, R.id.listview) == 4`, then clicks the row at the given index. `aSupplyShowsItsReviews` passes 2 for 黄板纸A级 and `harmlessMistakesShowTheirMessage` passes 3 for the unreviewed one. Publishing now feeds the hall too: the supply test publishes a 黄板纸A级 at 1580元/吨 and expects it first among 浙江省's supplies. So the count is no longer four, and every seeded row moves down by one or more. The fixed wait and the fixed indices both break, and which one breaks first depends on test order.

I'll have the helper take a name and a price and look for the row whose `item_gongying_name` and `item_gongying_jiage` both match. The name alone isn't enough, because there are now two 黄板纸A级 rows, told apart only by 1650元/吨 versus 1580元/吨. Searching through the hall's `acy_sousuo` box would also filter by name only, and it adds another async wait. Reading the rows directly is simpler. I only need to wait until the list has more than zero rows, not a fixed count. If the wanted row is missing, the loop runs past the end, and `rowText` will probably throw there, which is an acceptable loud failure.

I'm using `OldMainTest.rows(ListView)` and `OldMainTest.rowText(list, row, id)`. Those helpers in `OldMainTest` need a check that they exist with those signatures, or I'll add them. The callers become `reviews("黄板纸A级", "1650元/吨", "累计评价(2)")` and `reviews("旧报纸", "1400元/吨", "累计评价(0)")`. The tests should still pin down that the reviewed supply shows two reviews and the unreviewed one shows the empty note, whatever other supplies precede them.